When the chart is zoomed, the circle-highlighting on mouse hover no longer matches the chart. The highlighted resistance or reactance circle turns up offset from the drawn one, and the hit test picks the wrong circle or none. At the default zoom it looks fine, so the fault only shows once the user zooms in or out. The hover highlight should follow the cursor at any zoom level. There is also no "Circle details" entry in the Options menu or the right-click menu. Users need one that stays in sync between the two menus and the chart.

The mouse-motion handler first checks whether the pointer lies inside bigCirlce, using x2*chartBox*zoomFactor. It then calls testBoxes with x2 and y2 multiplied by zoomFactor twice. Inside testBoxes, each shape's outer and inner collision shapes are tested against those coordinates. When one matches, a swap circle is built with its centre (getX1, getY1) times chartBox and zoomFactor squared. So the hit-test point and the highlight centre get one more zoom factor than the containment check in the same handler uses. At zoomFactor 1 the extra factor does nothing, which is why the fault only shows after zooming. Any other zoom pushes both the probe point and the highlight centre away from the drawn geometry, scaled by zoom.

The fix is to scale the coordinates passed to testBoxes, and the swap-circle centres for wichCircle 4 and for 5 and 6, by a single zoomFactor. That matches the bigCirlce check. I keep the radius scaling as it is, because the error shows up as a position offset. I am less sure the radius is right, though, and it still needs checking against the drawn circles at a non-unit zoom. Both swapShapeRChart and swapShapeXChart need the same change, or the two highlight types will disagree.

The second part is exposing circle details in the UI. Options in both menus need a "Circle details" checkbox, seeded from MyMenu.boolCircleDetails. MyMenu.switchCheckboxes should push that flag to the chart through setCircleDetails and set the state of both checkboxes, as it already does for the other flags. The action handlers that toggle the flag probably also need a look. A test should hover over a known r or x circle at a zoom other than 1. It should check that the swap shape's centre lands on the drawn circle, and that toggling either checkbox updates the other one.